The draw countdown on the game screen causes two problems. When the last scheduled draw of the active game ends, the countdown crashes. After the user leaves the screen, the countdown keeps running and keeps removing draws from the shared schedule. Both should stop cleanly.

At present, onFinish removes the draw that just ended from CommanVar.hsGameDrawtimeMap for the active game, then calls get(0) on that same list to pick the next draw. If the ended draw was the last one, the list is empty and get(0) throws. Once the list is empty, I should simply return. There is nothing to restart, and the screen can stay as it is rather than finishing. The second problem is that drawCountDown is never cancelled when the activity goes away. A screen the user has left still fires onFinish and removes entries from the shared map, so the next GameActivity finds draws missing.

I cancel it in onDestroy instead of onPause. That way a brief pause does not kill the countdown and leave the screen showing a frozen timer. The null check covers a screen that is destroyed before any countdown was created. The test should destroy a game screen, advance time past the draw and assert the schedule still has its one entry. It should then open the screen again, let that last draw pass, and check that the list is empty and the activity is not finishing.